The device lookups in YSModule break on incomplete input. If dev_info is an empty list, the index lookup never answers at all. If an entry has no channel_number, or one that is not a decimal integer, the index lookup sends its first reply but never the second, the one with "code". The capture lookup over VideoList can fail the whole batch because of one such entry. Each call should always answer: an empty dev_info gets one reply without "code", and bad entries keep their existing cameraCover while the others are still captured. test() also needs to stop running on the UI thread.

In the index lookup, the worker thread calls datas.get(0) without checking the list. An empty dev_info throws inside the thread, and the JS side waits forever. Later in the same thread, after callback.invokeAndKeepAlive(data), the log line runs Integer.parseInt(channel_number) only to print it. A missing or non-numeric value (parseInt(null) also throws NumberFormatException) stops the thread before the final callback.invoke, so the caller gets only half the protocol. The parse has no use here, so I log channel_number as it is. For the empty list I reply once with an empty JSONObject and return. That ends the callback cleanly and needs no invented device.

In the capture loop, captureCamera(deviceId, Integer.parseInt(channel_number)) sits in a try that catches only BaseException. A NumberFormatException escapes, and it probably takes the rest of the batch with it. I could validate channel_number before the call, but widening the catch to BaseException | NumberFormatException gives the rule I want in one place: a bean that cannot be captured keeps the cameraCover it arrived with, and the loop goes on. I update the comments to state these rules rather than the old "must be" warnings.

Separately, I switch test() to uiThread = false. It probably does work that should not block the UI thread.

The test should check three things. A dev_info entry with no channel_number still gets two replies, and the second reply's code carries an mCameraStatus. In a capture batch, the entry without a channel keeps its "old" cover while the valid entry gets a real file. An empty dev_info gets exactly one reply, equal to "{}".